The onboarding screen's Skip button label and its animated page content come from a holder object whose name contains a dollar sign and whose members are named only by numbers. This makes them hard to read, search and maintain. The same naming shows up on other screens. Give the onboarding screen's shared lambdas, and the object that holds them, plain descriptive names.

Right now OnboardingScreen passes `ComposableSingletons$OnboardingScreenKt`.`lambda$280739638` as the Skip TextButton's content and `lambda$831460298` as the AnimatedContent page content. Both need backticks, and neither says what it renders. The holder object declares them with doc comments that describe each one as the page renderer or the Skip label. So I'm renaming the object to ComposableSingletonsOnboardingScreenKt and the members to skipButtonLabel and pageContent. The types and bodies stay the same, so behaviour doesn't change. The page lambda still indexes PAGES directly and still throws on a bad index, as its comment notes.

The Login, Register, Achievements, Notifications, Support and OfferDetailModal screens get the same treatment. That way no reference to the old backticked names is left. The NotificationsScreen comment that justified the odd naming is now stale, so it gets shortened. A grep for `ComposableSingletons$` afterwards should come back empty, and the build should compile. A UI test can confirm that Skip still shows and still completes onboarding.